The attendance presenter and the callback interface it implements use method names that say the opposite of what they do. The method that only shows a loading indicator before a request sounds as if attendance was cleared. The methods that fetch subject, course, overall and session attendance sound like "marked", "selected", "message" and "updated" events. Their parameters carry unrelated names such as bank IDs, course term or message, while callers actually pass a registration number, course number and session number. Anyone reading the attendance screens is misled. The names should match the real behaviour and arguments. Behaviour itself must not change.

Right now the presenter implements the callback's onAttendanceCleared, onAttendanceMarked, onAttendanceSelected, onAttendanceMessage and onAttendanceUpdated. Only the first is a true callback: AttendanceServiceImpl calls it before each enqueue, and the presenter just calls view.showProgress(). The other four are requests that screens start. Each reads the user info map from UserSession, calls view.showSessionExpired() when the map is null, and otherwise forwards its arguments to the matching AttendanceService method. AttendanceDetailActivity and AttendanceBySubjectFragment pass regNo, course number and session. AttendanceFragment passes a registration number alone, or a search text with a session number. So names like bankCourseSubjectId or courseTerm do not match the values that actually flow through.

I rename these in the interface and the presenter together: onPrepareCall for the pre-request hook, then loadSubjectAttendance, loadCourseAttendance, loadAttendance and loadSessionAttendance. Parameters become regNo, courseNo and sessionNo to match the call sites. I considered splitting the request methods out of the callback interface, since they are not callbacks at all. That is a larger change to how the screens hold the presenter, so I keep to a rename. Argument order stays exactly the same, so the service receives identical values. The service's own parameter names still need a separate look; I leave that class alone apart from switching its pre-request call to onPrepareCall.

Every caller must move to the new names: the service implementation, AttendanceFragment, AttendanceBySubjectFragment and AttendanceDetailActivity. Any other implementer of the interface probably needs checking too. Tests should pin down that each load method forwards its arguments to the service in unchanged order. They should also check that a null user info map leads to showSessionExpired with no request, and that onPrepareCall only shows progress.